The photo dialog still calls the old cydavio storage and toast helpers (SdCardUtils, ToastUtils), which the library has replaced, so this class no longer builds. It needs to use the library's current utilities while keeping the low-space warning and the dialog behaviour the same.

PhotoDialog.show first checks whether the SD card is mounted and has less than 30 of free space. It does this with SdCardUtils.isMounted and SdCardUtils.getAvailableSize. If so, it shows a toast through ToastUtils.show and does not open the dialog. Otherwise it opens the dialog, including when no card is mounted. Since the cydavio library now ships StorageUtil and ToastUtil instead, those references break.

The new helpers have no mounted-state call that I am going to rely on, so I will check Environment.MEDIA_MOUNTED against Environment.getExternalStorageState directly. That keeps the unmounted case skipping the space check, as before. For free space I will use StorageUtil.getAvailableSpaceMb. I need to confirm it reports megabytes, and that the old getAvailableSize did too, so the 30L threshold keeps its meaning. ToastUtil.showToast replaces ToastUtils.show and keeps the same message text. Other callers of the old utilities probably need the same migration. A test should cover three cases: mounted with low space shows the toast, mounted with enough space opens the dialog, and unmounted opens the dialog.